The pager adapters, including the exercise adapter with one page per answer-sheet item plus a trailing answer-card page, go through a project-local pager base instead of the standard AndroidX fragment state pager adapter. They should use the library adapter directly so paging behaves like the stock component.

Today ExerciseFragmentAdapter extends FragmentPagerBase, which is probably a thin in-project wrapper around the AndroidX pager adapters. The same holds for many sibling adapters: recite, question, card, VIP lecture, solution, practice, word list and tab adapters. I want them all to extend androidx FragmentStatePagerAdapter directly. Fixing only this class would leave the wrapper in use elsewhere, so every subclass and the anonymous adapter in WordListActivity change together. The old imports go, and the base may become removable once nothing references it. The constructor keeps calling super(fm), which FragmentStatePagerAdapter accepts.

Before switching, I still need to check whether FragmentPagerBase overrides anything these adapters rely on, such as getItemPosition, destroyItem or saveState. For example, the lesson adapter relies on POSITION_NONE to rebuild pages. Tests should pin down the page count and order: answer-sheet items first, answer card last. They should also cover swiping far away and back, and restoring after a configuration change.